Several toast calls pass bare integers (1 or 0) as the duration argument, and one needs a comment to explain what 1 means. The durations should be readable at a glance and self-documenting, so nobody has to remember the platform's numeric values.

In MainA's onBackPressed, the "press again to exit" toast is shown with a literal 1 for its duration. A comment says that 1 is Toast.LENGTH_LONG. The same toast appears again in the branch where at least 2000 ms have passed, and that one has no comment at all. Other classes do the same with 0 for short toasts, such as FreshNewsSoundToggleListener and the 887, 915 and 916 cases in PriceMessageHandler. The cause is plain magic numbers. The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, and to drop the comment that the constant now makes redundant.

I keep the same values: long here, short in the other classes. That way nothing the user sees changes. The back-press timing logic is left as it is. I am not adding a helper for the repeated toast text, because that is outside this cleanup. Other callers with literal durations probably exist elsewhere and still need a search. There is little to test beyond checking that each toast keeps its previous length.